The conversation list row lambdas no longer build against the current composer and call-manager APIs. Each branch types its composer with an unclear name and runs its skip check through a static `R` on a package-level class, rather than asking the composer it was given. The phone-row branch also still reads the call manager's old history accessor, and the chat-message branch hands untyped remembered callbacks to `ChatMessageUi.drawMessageItem`. I want these rows to compile again with the same rendering, skipping and lookup behaviour, so the list screens keep working while the surrounding classes move to their new names.

Every branch of `ConversationLambda` has the same shape. It unpacks scope, index, composer and the changed mask. It folds in `composer.f(scope)` and `composer.d(index)` to set the 2/4 and 16/32 bits. Then it asks whether to emit the row, passing `changed & 1` and whether `(changed & 147) != 146`. If the answer is no, it calls `composer.U()`. Today that question goes to `com.obvolix.vox.R(...)` as a free static call, while every other operation (`Z`, `p`, `U`, `f`, `d`) is already a method on the composer object. The composer is also cast to `rm0`, an unclear type that no longer matches what the neighbouring classes use.

The cause is that the composer type now exposes `R` as an instance method, and callers refer to that type as `Composer`. `ComposableInvoker` and `DiagnosticsContent` make the same move. Both swap `rm0` for `Composer`, and `DiagnosticsContent` also swaps `com.obvolix.vox.R(...)` for `composer.R(...)`, with the arguments unchanged. I could keep a static shim somewhere so the old call still resolves. But that leaves two ways to ask the same question, and it hides the fact that the check belongs to the composer instance. So I'll call `composer.R` directly in all five branches, with exactly the same arguments. That keeps the skip semantics identical: the row is skipped only when bits 2, 16 and 128 are set and bit 1 is clear.

The local `unit` is declared as `tn2`. The other classes widen it to `Object` while still assigning `tn2.a`. I'll do the same, since it is only ever returned and widening cannot change behaviour.

In the phone-row branch, the lookup iterates `vo.getHistory()` and stops at the first entry that `sameNumber` accepts. `CallResponseHandler` now reads `getActiveLines()` on the same view model in its missed-count logic. That suggests the accessor on `CallManager` is now exposed under that name, so I'll switch the iterator to `vo.getActiveLines()`. The loop itself stays as it is. `found` stays null when nothing matches or the list is empty. I should still confirm that `getActiveLines()` returns the same list the old accessor did, and not just the currently connected lines. The name alone makes that worth a look before I rely on it.

The chat-message branch passes `onKeyClick`, `onEdit` and `onReplyClick` to `ChatMessageUi.drawMessageItem`. These come out of remembered slots, and `drawMessageItem` probably declares them as `Effect`, `Effect` and `ResultCallback`. The local types don't line up with those, so the call won't resolve without explicit casts. I'll add the casts at the call site and leave how the values are remembered alone. Since `CallResponseHandler` also drops `final`, something may now subclass it. That is worth checking if any of these callbacks turn out to be handler instances.

The other branches only need the composer type and the `R` call changed. The status, SMS and history item casts stay as they are. For tests, I'd compose a row with a changed mask where bits 2, 16 and 128 are set and bit 1 is clear, and check that only `U()` runs. I'd also check that any other mask emits the row and balances `Z` with `p(false)`. Separately, for the phone row, I'd check that the first matching entry from `getActiveLines()` is the one chosen, and that an empty or non-matching list leaves nothing found.